When a project or team is transferred from an account to an organization, a failure to create the organization-side ownership is only logged as a warning. The transfer then carries on and the account ownership is still deleted, which can leave a project or team with no owner at all. A failed creation should stop the transfer so the account keeps its ownership.

Today transferProjectOwnership and transferTeamOwnership call the organization ownership creation services, check whether the result is a Failure, and only log failure.message() with logger.warn. Their Javadoc says outright that the caller still deletes the account ownership afterwards. So a rejected organization ownership is followed by removal of the account ownership, and the project or team is orphaned. Both methods return void, so the caller has no signal that anything went wrong.

I plan to keep the warning and then throw an IllegalStateException carrying the same message. I could instead return a boolean or the result and have the caller check it, but throwing breaks the flow with the smallest change. If the surrounding operation runs in a transaction, the exception probably also rolls back anything the transfer already did, though I still need to confirm that and see how the caller reports the exception. I also need to update both Javadocs to say a failure aborts the transfer. A test should make the creation service return a Failure and check that the exception is raised and the account ownership remains, for both the project path and the team path.